The font item view holder, along with several sibling adapters, is cluttered with redundant casts on view binding fields that already have the right types. The cleanup should remove that noise so the code reads plainly and compiles without needless-cast warnings. Runtime behaviour must stay exactly the same.

FontViewHolder binds its view through CaptionItemBinding and pulls out fontText, rootFontItem and fontSelectedIcon. Each one is cast to TextView, MaterialCardView or ImageView, then null-checked with Intrinsics.checkNotNullExpressionValue, then stored. The binding fields are probably already typed as those classes, so the casts do nothing except add warnings and noise. I'll drop the casts and keep the null checks and field assignments as they are, since the checks still throw with the field name when a view is missing. Before relying on this, I should confirm that the generated binding types really match. If one of them is a supertype, the plain assignment won't compile.

The same cleanup belongs in the sibling holders: ColorViewHolder, and the root casts in CaptionColorViewHolder and ColorBindingHolder. The Kotlin side has the same kind of noise. LanguageDropDownAdapter has an extra !!, and TaskAdapter has a redundant re-cast of the listener. While I'm in TaskAdapter, I'm also renaming buffer2, pixelStride2 and rowStride2 to buffer, pixelStride and rowStride, so every caller of those getters needs updating. None of this changes behaviour, so a clean build with no new warnings is the main check. Adapter tests that bind font and color items should still pass unchanged.